The preference helper's read and write methods carry a trailing "2" in their names (putString2, putInt2, getString2) that says nothing about what they do, and every screen that saves trip choices calls them. The one-way trip listener and its siblings should call plainly named methods instead, with no change to which keys are written or what values they hold.

When the one-way option is tapped, OneWayClickListener writes "ONE WAY" to YOUTTRIP and "2" to car_trip_type. It restyles the two trip buttons, then overwrites YOUTTRIP with the one-way button's displayed label. It toggles several layouts and stores 2 under bookingtype. All of this goes through PrefsStore.putString2 and putInt2. The suffix is unclear and makes callers look as if they pick between two variants. The helper already has getStringOrDefault without any suffix, so plain putString, putInt and getString fit its naming.

I am renaming the calls and not wrapping or aliasing the old names, so no second spelling is left to drift. That means every caller has to move together. Besides this listener, that covers SearchSourceTabListener, SearchDestinationTabListener, RoundTripSelectListener, CarCategoryListActivity, TripActivity and probably more. PrefsStore itself needs a look to confirm the unsuffixed names don't already exist with different behaviour. The keys, their order and their values stay as they are here, including the duplicate YOUTTRIP write and the "2"/2 pairing that readers must agree on. A test should click one-way and check three things: YOUTTRIP equals the one-way button's label, car_trip_type is "2", and bookingtype is 2.